Across the codebase, every call to the logger is preceded by a throwaway instantiation of AppLog, and sometimes OutboxLog or a message store, even though their methods are used statically. This clutters error handlers, creates pointless objects on memory-constrained handsets, and misleads readers into thinking construction matters. Logging should work the same with these redundant instantiations gone.

In AdManager, each catch block and the ad-deletion path call "new AppLog()" on its own line, discard the result, then call AppLog.log(...) statically. The instance is never used. The same pattern appears in many other classes: image loaders, IMMonitor, Networker, the ad forms and threads. Some have variants, such as an unused "AppLog alog" local in VideoAdThread, "new OutboxLog()" before a static logOutgoing, or "new MessageStore()" just to call loadRecords. The cleanest fix is to drop the bare constructions and call the statics directly. I should not turn the logger into a singleton or pass an instance around, because the call sites already use the static API. One thing still needs a look: if AppLog's constructor performs initialisation that log() depends on, such as opening a record store, removing these calls could change behaviour. I need to confirm that log and clearLog set themselves up, or move that setup into a static path.

In AdManager, the OutboxLog usage stays as "new OutboxLog()" followed by out.logOutgoing, so I am leaving that instance call as it is here. A test should check that AppLog.log records an entry, and that AppLog.clearLog empties the log, in a fresh run where no AppLog object has ever been created.